The project casts every findViewById result to its view type, as in (TextView) view.findViewById(...), even though findViewById is generic and infers the type from the assignment. These casts are noise that the build's lint flags as redundant. Remove them across the adapters, the fragment, the activity, the toast task and the tests, with no change in behaviour, so the view lookups read cleanly.

In CallsAdapter.getView each child view is fetched with findViewById and cast explicitly to TextView or ImageView: title, phonenumber, thumbnail, address and timestamp. Since findViewById returns a generic T extends View, the cast is redundant. The assignment target already fixes the type, and the runtime check is the same implicit cast either way. Dropping the cast changes nothing at runtime. A wrong layout type would still throw ClassCastException at the same place. The null-name fallback to caller_unknown, the empty-string fallbacks, the default ic_contacts image and the "dd.MM.yyyy. HH:mm:ss" timestamp format all stay as they are.

The same pattern shows up in NavDrawerListAdapter, HomeFragment, MainActivity, WhoCallsTask's toast and the Robolectric tests. I'll clean them all together so the style stays consistent. Spots where the result is passed straight into a method call, not assigned, would need a type witness, but every site here assigns to a typed local or field, so inference works. I'm leaving the other casts alone, like the LayoutInflater from getSystemService and the CallInstance from getItemAtPosition, since those methods are not generic. No new test is needed. The existing CallLogTest and CallTest assertions on row titles, counters and drawer state already check that the views still resolve and show the same text.